The chat room is missing two things people expect. Long-pressing a message does nothing, so there is no way to react to it. Tapping a group chat's title does not open a screen listing its members.

Mentions also need protection. When someone types "@" in the questions tab of a live session's chat, they should be offered the participants, and picking one should insert the name. This has no test, so a regression would go unnoticed.

We want all three behaviours to work and to be covered by end-to-end tests against the fake server's data.

The existing questions test in ChatJobsTest does everything inline. It removes the channel's externalLinks from the OwnedChannelMessagesQuery fixture, puts in a PLANNING link, switches the send mutation's type to QUESTION, opens the room and selects page 1 of the ViewPager2. It then finds the QuestionFragment by walking exactly two levels of child fragment managers. The finally block restores both fixture edits. I now want a second test on the same questions page, for "@" mentions, so copying that setup would mean duplicating the fixture edits and their cleanup.

I'll pull the room-with-a-planning setup into a private `questions` helper. It takes a lambda, runs it against the QuestionFragment, and restores externalLinks in its own finally. Passing a lambda rather than returning the fragment matters here: the check has to run while the planning link is still in place, and the restore has to happen afterwards. The QUESTION type on the send mutation is specific to the asking test, so that edit and its reset stay in that test. Mixing the two concerns would force the mention test to touch a fixture it never uses.

The fixed two-level child walk is fragile. The participants picker probably lives under the QuestionFragment's own child manager. The reactions sheet is shown on ChannelFragment's childFragmentManager, which sits deeper still. So I'll replace the walk with a recursive `fragments(manager)` that flattens each fragment together with all of its descendants. The tests can then filter by type no matter how deep the fragment is.

For reactions, ChannelFragment gets a long-click listener that opens ReactionsDialogFragment for any ReactableMessage. The listener returns true only when the message is reactable, so other rows still fall through. Each row shows its reactions as "char count" pairs in channelMessageReactions, and that view is hidden when the text is empty. ChannelPresenter.react calls chatRoom.reactToMessage and posts an UPDATED event so the row re-binds. Because the row re-binds, the test must look up Omar's row again after idle() instead of holding on to the first view.

The test long-presses the row containing "See you at hall 3" and clicks first_reaction. It then asserts that AddReactionMutation reached the server and that the row now shows a thumbs-up with a count of 1. For the group title, the component factory needs a provider for GroupChatDetailsViewModel. Without one, the details screen probably cannot be built. The fake data also has to contain a group. I'll take a copy of the third channelUsers entry from OwnedChannelDetailsQuery, give it the id person-3, and append it to the room's users. That entry is presumably Lina Saab. The finally removes the last entry so other tests see the original fixture.

The mention test should pin down three things. Appending "@" opens exactly one ParticipantsFragment. Its participantsList has one item, Omar Haddad. Clicking that item leaves the input as "@Omar Haddad " with a trailing space. The group test should assert three things too: clicking the toolbar makes GroupChatDetailsFragment the primary navigation fragment, membersList has 3 items, and those items include both Omar Haddad and Lina Saab. The asking test keeps its current assertions, now run through the helper. Every fixture edit, whether externalLinks, the message type or the extra user, must be undone in a finally, so that a failing assertion cannot leak state into the next test.